The template view model's accessors carry vague names: firstItems, secondItems and templatePath. Callers such as fillTemplate can't tell which list holds titles and which holds body text. They should read as titles, body text and the template image for an index, so the code is easier to follow.

fillTemplate picks a random title from host.templateViewModel.firstItems and a random description from secondItems. Either pick falls back to an empty string when the list is empty, because random() throws on an empty list. It then fetches the template through templatePath(templateIndex). Nothing in those names says which list feeds the title slot and which feeds the description. The accessors on the view model, probably TemplateRepository given the fragment's field type, are being renamed to titles, body and imageAt.

Here I only switch the three references and keep the empty-list guards and the alternate-slot branch exactly as they are. I still need to check every other caller of the old names so nothing keeps using them. A test should confirm two things: an empty titles or body list still yields an empty string, and imageAt returns the same path for a given index that templatePath returned.